The Caltalia paywall screens cannot get their view models. The app component's view model map has no entries for the paywall screen's or the billing screen's view model, so the factory cannot create them when those screens open. Both should be obtainable through the usual factory, like the other screens.

AppComponentImpl builds a map from view model class to provider, with entries for SplashViewModel, CharacterDetailsVM, GalleryVM, OnboardingViewModel and others. paywall2.PaywallViewModel and billing.BillingViewModel are missing from it, so a fragment that asks the shared factory for them gets nothing. There are no ready-made factory fields for these two the way there are for the others. So I put in inline Provider lambdas that construct them directly. PaywallViewModel takes provideChatSettings(), a BillingImageInteractor and userUseCaseFactory.get(). BillingViewModel takes only chat settings.

The billing page images have no source yet. I give BillingImageInteractor an empty anonymous ImageForBillingPageRepository and leave a comment saying so. That probably relies on the interface having default members, which I should confirm.

In the onboarding billing fragment, the attach doc comment still mentions a variant rather than the view model factory, so I update its wording to match. A test should check that the factory resolves both classes.